When a user taps the photo tile on the home screen and denies the photo permission, they hit a dead end with no way forward. The denial should take them to the app's page in system settings, and if they grant access there, the tile's action should continue on return.

The existing home test covers only the first step. Clicking the tile with id gn starts a permission request with request code 2748. Nothing yet pins down what follows a denial, or what happens when the user grants access elsewhere and comes back. I want the test to cover the whole path: after a denied onRequestPermissionsResult for READ_MEDIA_IMAGES, the next started activity should carry ACTION_APPLICATION_DETAILS_SETTINGS. Then, with the permission granted through the shadow application, returning from settings should open GallerySelector.

The settings screen gives no meaningful result code, so the check for the granted permission probably has to run on resume rather than in the result callback. That is why the test delivers the result and then calls onResume before it asserts that the gallery opens. The Home side needs a look to confirm it remembers the pending tile action and re-checks the permission on resume, and that it does not open settings again in a loop.